The serializable data classes in net.tormelin.echoapartment.data, LevelSummary among them, do their null checks and equality comparisons through an opaque helper, e_2, from package c6. Its methods a and h say nothing about what they do, so anyone reading equals, serialize or deserialize has to look elsewhere to learn that one compares values and the other rejects null parameters. I want these classes to use the standard, self-describing Kotlin runtime helpers for these jobs. Behaviour must stay exactly the same: the same equality results, the same null-parameter failures and the same default-skipping when encoding.

Right now LevelSummary imports c6.e_2 and calls e_2.a in two places. One is equals, for the nullable and object fields name, nextLevel, nextName, nextFromViews and viewsToNext. The other is the serializer, where it checks whether name equals "" so the field can be skipped unless shouldEncodeElementDefault asks for it. It calls e_2.h with a value and a label string at the top of deserialize and serialize to guard decoder, encoder and value. From those call sites, a is a null-tolerant equals and h is a not-null parameter check. I still need to confirm that the helper's bodies match kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter exactly. If h threw a different exception type, or a compared by identity, the swap would change behaviour.

The fix is to import kotlin.jvm.internal.Intrinsics, drop the c6.e_2 import, and replace a with areEqual and h with checkNotNullParameter, keeping each argument and label string as it is. I'm not adding a local wrapper or hand-writing Objects.equals, because Intrinsics is already the shared Kotlin runtime entry point for exactly these calls. The same mechanical swap applies to the sibling classes AccountDeleteResult, LevelClaimResult, Action and LevelRules and to the rest of the data package, so every class reads the same way. After that I should search for any remaining c6.e_2 uses and decide whether the helper can go.

The edge case to care about is the default-skipping comparison. name equal to "" must still be left out of the output and must still decode back to "", so the check stays exactly as it is apart from the helper's name. A test should round-trip a LevelSummary with an empty name and with a non-empty name, and compare JSON output before and after. It should confirm that equals still treats two null nextLevel values as equal and a null against a non-null as unequal. It should also confirm that passing a null encoder still fails with the "encoder" label.